Blocking someone from a chat does not remove that conversation from the home screen. After I open a chat from the chat list, block the user and come back, the blocked conversation is still listed. It should disappear as soon as the home screen resumes, and the rest of the list should still open the right people. Separately, the chat screen's network monitor should be registered once per chat screen, not twice.

In ChatPeopleActionHandler, onChatClicked stores the tapped row in GameConstants.lastScore. onResume removes that row only when GameConstants.soundEnabled is set, the index is below chatList.size(), and lastScore is not -1. It then clears both flags so the removal runs once. The blocking path probably sets GameConstants.isUserBlocked, though that still needs a check in MessageTextActivity. If so, the guard checks a flag that blocking never sets, and the row stays. I will make isUserBlocked the one flag the list checks, declare it where soundEnabled was, and drop soundEnabled. That is better than also setting soundEnabled from the block flow, because that name says nothing about blocking. I still need to search for any other reader of soundEnabled. The removal also leaves chatIds untouched. That would shift every later row onto the wrong id, so I will remove the same index from chatIds too.

In MessageTextActivity, the N check and the M check are two separate ifs. On N and above both are true, so networkReceiver is registered twice. Making the second branch an else-if keeps a single registration on M and above.

For tests, HomeScreenTest needs its own ActivityController instead of the open() helper so it can pause and resume the home screen. It seeds the users, starts MessageTextActivity with the captured intent, and blocks through block_this_user and the dialog's block_user. After resuming, it asserts the chat adapter has zero items. MessageTextActivityTest should assert that exactly one NetworkStateMonitor is among the registered receivers.